Screens are opened by putting a bare number under the "type" key of an intent bundle, for example 29 to open the depart-car screen when editing a car on sale. These magic numbers are scattered across many classes and are easy to get wrong. Each caller should name the screen it means, so the code is readable and stays consistent.

In CarOnSaleAdapter, the edit action builds a Bundle with the literal 29 under "type" plus the carId, then starts DepartCarActivity. The same number 29 is written out in other places too: MainActivity's publish button and CarDetailFragment. Other screens, such as the car detail and bill detail screens, are opened with their own literals. The receiver probably switches on this value, so a typo in any one caller opens the wrong screen without any error. I want each literal replaced by a named constant in Constant, here FRAGMENTTYPE_DEPART_CAR. The constant must keep the value 29 so that nothing changes at run time.

A named constant that lives in one class beats renumbering or adding a separate enum. Callers that pass ints through the bundle keep working. I still need to check that the receiving side compares against these constants and does not use its own literals. The import of obbetix.constant.Constant is needed in each file that changes. A test should confirm that editing from the on-sale list still opens DepartCarActivity with type 29 and the correct carId.